Several identifiers in the news app are misspelled or unclear: the static field holding the tapped news index, the method that shows the connection alert, the description column constant, and a bitmap variable in the image downloader. These names are hard to search for and read. Rename them to correct, descriptive spellings without changing behaviour.

MainActivity has a public static int seletctedNewsPosition. The list click handler writes the tapped position into it before starting NewsDetail, and NewsDetail reads it to index into newsArrayList. The static showAllert(Context) shows the connection dialog at most once until refreshAll clears alertShowed, and is called when IC.isAlive() is false. Both names are misspellings. The same is true of DatabaseHelper.COLUMN_DESCRIPTOIN, and the local mIcon11 in ImageDownloader says nothing about what it holds. I am choosing a plain rename everywhere over keeping deprecated aliases. These are internal names, so leaving the old spellings alongside would just keep the confusion alive.

Nothing here touches stored data. The description constant keeps its value "description", so the table schema and existing databases are unaffected. I still need to update every reference in the same change: NewsDetail's read of the position, the insert in DatabaseDAO, the CREATE statement, and each use of the bitmap in the three returnType cases. I should also look for any other callers of showAllert or the old field in the project, because a missed one fails the build. The compiler is the real test. A quick manual check is to tap a news item and confirm NewsDetail opens the right one.